The trip-finished notification, debug logging, test-ad devices and the "app started" notice are meant to appear in development builds, but a hardcoded flavor check means they never do. They should follow the actual build flavor, so development builds get them without setting PRINT_LOG.

In Retrofit, the "Felicidades" notification at the end of a trip is guarded by a check that compares the literal string "productive" to "development". That comparison is always false, so the notification depends only on BuildConfig.PRINT_LOG. The same hardcoded comparison also sits in every Print method, in SplashActivity's test-device ad request, and in ActivityRecognizedService's "La app ha iniciado" notice. So the development flavor behaves exactly like production. Probably the literal was once filled in per build and then stuck at "productive". The fix is to compare against BuildConfig.FLAVOR, which the build system generates. I keep the OR with PRINT_LOG so that builds which set it still log. I also rewrite the comment, because it says the first comparison is always false, and that will no longer be true.

This has to change in all of these places at once, or flavors will act differently from class to class. ActivityRecognizedService needs a BuildConfig import. Its other files probably already have one, but that still needs a look. FLAVOR only exists if product flavors are defined, and "development" must match the flavor name exactly, so I need to check the Gradle configuration. A test should confirm two things: the development flavor shows the notification and logs with PRINT_LOG off, and a non-development flavor with PRINT_LOG off does neither.